When the player is high above a generated world and looks straight down, the ground below should fill the view. The rendering tests have nothing that checks this case, so if distant terrain stops being drawn and only the sky colour shows through, nothing catches it. Add a rendering test that covers this so such a regression fails the build.

The existing rendering tests open a window through TestGame and check what the renderers produce. None of them puts the camera far above a seeded world. I want a test that loads a world with a fixed seed, so the terrain is the same on every run. It should then lift the player sixty blocks above the spawn height, set rotationPitch to 90 so the view points straight down, and render one frame with renderFrame. After that it reads back a pixel with glReadPixels. I take it a little off the centre of the screen, probably so the crosshair does not cover it. The test compares that pixel with the SKY constant using only the red and blue channels and fails if the two are too close.

The seed comes from the "seed" system property, so I have to clear it in a finally block. I also reload the world there, so the tests that run after this one get the usual unseeded world. I set the position to 0.5 on both horizontal axes so the player sits in the middle of a block. The threshold of 30 leaves some room for fog and shading without letting the sky colour pass.